The logging utility is hard to read because many parameters and locals have meaningless names. Examples are s, s2, str, th, objArr, l, and a second s in the tag normalizer. Other methods in the same class already use descriptive names such as subTag, logMessage, format, args and throwable. A reader has to trace each call to work out what a value means.

Please give these parameters and locals clear, consistent names across the static helpers and the TagLogger methods. Public method names, signatures and logging behaviour must stay exactly the same, so no caller has to change.

Right now the static helpers take generic names. logWarn takes s and s2 and passes them as format arguments to debugFormatted. logException forwards th, str and objArr to exceptionFormatted. getLoggerFor does a double-checked lookup in the loggers map using a local called l. normalizeTag caches trimmed tags in a local called s. Inside TagLogger, info, warn and error take s and s2 and forward them to infoWithThrowable, warnWithThrowable and errorWithThrowable with a null throwable. logFormatted formats into a local named str.

The neighbouring methods already use subTag, logMessage, format, args and throwable, and I want everything to match that vocabulary. The plan is tag and msg for logWarn, throwable, format and args for logException, logger in getLoggerFor, and trimmed in normalizeTag. For info, warn and error I'll use subTag and logMessage, since the values land in the first two slots of the *WithThrowable methods. In logFormatted I'll use loggedMessage, the name already used in a nearby method that formats and then calls logMessage.

I'm deliberately doing a pure rename rather than folding in other cleanups. The double-checked locking in getLoggerFor and the cache check in normalizeTag both invite restructuring, but that would change concurrency behaviour and make this harder to review. logWarn is deprecated and routes to debugFormatted instead of a warn path, with a format string built from a decodeXor call. That also stays as is: the format argument, the 218 key and the return value of 0 are untouched.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check that none of the new names collides with a field or another local in the same scope. logger inside the static getLoggerFor might sit next to a static getLogger() method, but that is a method, not a variable, so there is no shadowing. Within TagLogger, logMessage as a parameter name coexists with the logMessage method, which Java allows; several existing methods already do exactly this. A test only needs to confirm behaviour is identical. getLoggerFor should return the same instance for tags that differ only by surrounding whitespace. info, warn and error should reach the delegate with the subtag and message in the same order. logFormatted should produce the same formatted text as before.